Pressing the meat button turns every Ground Meat in the input slot into iron ingots and adds them to whatever is already in the output slot, even past a full stack. Large inputs then produce an oversized ingot stack. The button should fill the output only up to a normal full stack. Any Ground Meat that does not fit should stay in the input slot instead of vanishing or overflowing.

Today handleButtonAction checks that slot 0 holds Ground Meat and that slot 1 is empty or already iron ingots. It then writes a new ingot stack whose count is the old output count plus the whole input count, and clears slot 0 to ItemStack.f_41583_. Nothing compares that sum against the item's max stack size. So 64 meat on top of 9 ingots gives a stack of 73. The fix is to convert only min(input count, max stack size minus current output count), which I read from m_41741_ on an iron ingot stack. The output becomes the old count plus that amount. Slot 0 is rewritten as Ground Meat with the leftover count rather than cleared.

If the output is already full, nothing moves, and the input stays as it is. If the remainder is zero, the new Ground Meat stack has count 0, which should read as empty. The blocking rule for non-iron output stays as it is. A test should put 64 meat into slot 0 with 9 ingots in slot 1, press the button, and expect 64 ingots in slot 1 and 9 meat left in slot 0.